In the product type list, rows at position 10 and beyond can show a colored marker beside the type name, even though only the first ten rows should have one. Rows past the tenth should never show a marker, including while scrolling.

In getView of ProductTypeAdapter, positions 0 through 9 each get a color drawable from color_01 to color_10, set as the left compound drawable on holder.tv_type after setBounds. For any later position nothing is set. The adapter uses a view holder, so rows are probably recycled. A recycled view that showed a marker for a low position keeps that drawable when it is rebound to position 10 or higher. That produces stray colored markers lower in the list.

The fix is a final else that clears the compound drawables by passing null to setCompoundDrawables. This is the only place that knows the row's state, so clearing on bind is the natural choice. Inflating a fresh view per row would throw away the holder pattern. I'll also update the comment so it says later rows are cleared. A test should scroll far enough to bind position 10 or more into a recycled view and check that tv_type has no left drawable.